Updating stored screen-unlock counts does not work for days that already exist. For example, marking them as sent after upload leaves the rows unchanged, so the same days come back as unsent and get sent again. Update should store new days and modify existing ones.

Right now `update` in ActivityDao writes through `insertAdapter.handleMultiple(entities)`. That is a plain insert. When a day is already in screen_unlock_count, the insert probably fails on the key or gets ignored, depending on how the adapter handles conflicts, which still needs a look. Either way the existing row is not rewritten. The sent flag never sticks, and `getUnsentUnlocksOrderByDate` keeps returning rows whose `is_sent` is not 1. Callers also use `update` to put restored days back, so it has to handle both new and existing rows.

The class already has an `upsertAdapter` that the single-entity `upsert` uses. I'll run each entity through `upsertAdapter.upsert` inside one `database.write` rather than write a separate update statement. That keeps one write path and handles the insert and update cases alike, which is why I prefer it. A test should update an existing day with the sent flag set and check it no longer appears among the unsent rows. It should also update a day that isn't stored yet and check that it gets inserted.